The blood analyzer has no client-side test coverage. Nothing checks that using the item opens its screen, that the screen shows the progress of both inputs and its current status, or that pressing analyze with a finished genetic records item and enough great ape fur puts Saiyan DNA in the output slot. Nothing checks either that the analyze button does nothing while an input is missing. I want screen tests covering the full success path and the missing-input path, so regressions in this crafting flow are caught before players hit them.

The screen tests already drive screens through the client test harness. They run console-style commands like "give" and "use", read the rendered frame's strings, click coordinates or buttons, and then assert on the player's data. The Amado calibration tests follow this pattern. The blood analyzer, though, isn't exercised at all. It is a menu screen with three slots: genetic records in slot 0, fur in slot 1, and output in slot 2. The rendered text probably shows counters and a translated status key.

I'll add two tests to the existing screens test class instead of making a new file, since the harness helpers (run, frame, game.tick, player) are already set up there. For the happy path, I give and use the analyzer and expect the "[screen] BloodAnalyzerScreen" line. The frame should show "0/6", "0/4" and the waiting status. Next I build a Saiyan genetic records stack with an "EchoesCompleted" tag of 6, put it in container slot 0, and put 4 great ape fur in slot 1. I tick once so the screen re-renders, then expect "6/6", "4/4" and the ready status. After that I press button 0 and check that slot 2 holds SAIYAN_DNA and that the status reads complete. Writing the slots directly through the open container menu keeps the test independent of click-drag mechanics. I need to import ItemStack and AnimeItems for this.

The second test covers the edge case. With only the fur present, the status should still read waiting, and pressing the button must leave the output slot empty. It would also be worth checking that records with fewer than 6 echoes don't count, but the test doesn't pin that down, so I'll leave it for now. I'm assuming the translation keys render as raw keys in the test frame, as the other assertions in this class suggest.